The read-history list on the bookshelf keeps asking for more pages when it should not. While the list is in edit mode, a retry or next-page request still starts a load, which can shift rows under the user's selection. Once the whole history has been loaded, each further request runs another pointless load and flips the loading state again. Wanted: no next-page load while editing, and none after the last page of history until a fresh reload, so the loading state stays quiet.

In CaltaRioViewModel the load guard only starts work when no refreshJob is active and isEditMode.value is not true. The mode the screen actually switches, though, is the SearchEditMode held in mode, which the test sets through mutableMode. isEditMode probably does not follow that value, so turning on EDIT never blocks a load. I will check the guard against mode.value != SearchEditMode.EDIT so that it reads the same source of truth the UI writes to. I will not try to keep the two flags in sync, because that adds a second place that can drift.

The other problem is in SyncController. It sets isLoading true, loads a range of PAGE_SIZE rows from offset caltaRio.size, and always clears isLoading in finally, so nothing ever records that the history has run out. The least invasive fix is to note when a page comes back shorter than PAGE_SIZE and leave isLoading set in that case. Whatever gates the next page on isLoading (I should confirm where that check lives) then stops asking until a reload. If the last page happens to be exactly full, one more request returns an empty page and only that one latches. If the load throws, atEnd stays false and isLoading is cleared, so a retry can still run. I still need to check that the reload path resets isLoading, or a reload after reaching the end would stay blocked.

The test inserts 21 history titles and waits for the first 20. In EDIT mode a Retry must leave the recorded states at just IDLE. Back in DEFAULT, a Retry should produce LOADING then IDLE for the short page, and a further Retry must add no states.